The Meteor splash ad view no longer builds against the reworked base ad view, listener, event-helper and JSON parser APIs that the rest of the ad module now uses. It still calls the old accessors, listener callbacks and lifecycle hooks, so it cannot be handed to the wrapper through the factory. Bring the splash view in line with the current base contracts. Showing, counting down, clicking, closing, landing pages and failure reporting should behave as before, and the wrapper's destroy should still stop the countdown.

MeteorSplashAdView extends BaseAdView, but it still uses the old vocabulary. It reads the ad through getAdData(), the listener through getAdListener(), and the click parameters through getAdParams(). Its model lives in an adModel field. It reports onAdShowed() and onAdEvent(event, bundle) to the listener. It builds click extras with setCountdownTotal, setCountdownElapsed, setLandType, setClickId and build(). It overrides onRelease, onPause and onResume. The surrounding code has moved on: AdFactory.create now returns a ViewFactory, AdWrapper holds a ViewFactory delegate, and AdWrapper.destroy() now calls refresh() on that delegate. The splash view has to satisfy those contracts or the factory cannot return it.

I am doing a straight rename onto the new API and keeping the logic as it is. I could add shims in BaseAdView that keep the old names alive, but that would leave two vocabularies in one class hierarchy, and the wrapper already calls the new ones directly. The mapping is mechanical. getAdListener becomes getListener, getAdData becomes getAdConfig, getAdParams becomes getSourceId, and the adModel field becomes source. onAdShowed becomes onAdShown and onAdEvent becomes onResult. For the extras builder, the countdown total goes to setStartTime, the elapsed value to setEndTime, landType to setLevel, the click id to setMode, and build becomes toBundle. JsonModelParser.getButtonText becomes getStatusText. The values passed stay the same: COUNTDOWN_MAX, COUNTDOWN_MAX minus countdown times 1000, landType and clickId. The error codes 2001 and 2005 stay the same too.

The lifecycle overrides need care. The old onRelease body only logs and stops the countdown, and AdWrapper.destroy() now invokes refresh(). So that body belongs under refresh(), and tearing down the wrapper still stops the timer. The onPause body likewise moves to reset(), and the onResume body, which checks rootView.isAttachedToWindow() before acting, moves to dispose(). These names read oddly for what the bodies do. I am matching the slots the base class now declares and not reinterpreting them, and whoever owns BaseAdView should probably confirm that these slots are called at the moments the old hooks were.

isDownloadAd reads getInteractionType() and compares it to 2. AdConfig5 now carries interactionType and programId with accessors, so getAdConfig() probably returns that config type, and this check should keep compiling and keep its meaning. I still need to check that JsonModelParser's getImageUrl, getAppName, getAppSummary, getAppIconUrl and getStatusText accept the type getAdConfig() returns. I also need to check that getLayoutId is declared for it. The null check in isDownloadAd still guards a missing config, and the path where source is non-null but not available still stops the countdown before anything loads.

The edge paths keep their current order. A null view stops the countdown and reports 2001 before returning. An empty image URL stops the countdown, reports 2001 and shows land view type 4. A Glide failure reports 2005 and shows type 4. A successful draw reports onAdShown and starts the 1000 ms countdown event. When the countdown finishes, the view shows land view 1 and calls onVideoComplete. Closing stops the countdown and calls onAdClosed. The timing instrumentation around each method stays untouched.

A test should build the view through AdFactory.create(5, model) and drive it through a fake listener. Loading an ad with an image should produce exactly one onAdShown. Loading one with an empty image should produce onAdFailed(2001). A click should reach AdEventHelper.handleAdClick with the listener, the config and the source id, and its extras bundle should carry the countdown and land values. Landing events should arrive through onResult. Calling destroy() on AdWrapper should stop the countdown. isDownloadAd should be true only when the interaction type is 2.